When a master is followed or unfollowed from the floating panel, the follower count only toggles, so it can drift from the real follow state. The count should go up on follow and down on unfollow. The subscription should reach the server through the master repository used elsewhere.

Today the follow handler in MasterFloatLayout copies the tapped button's state into the model with setSubscribe. It then calls mFollowNumber.toggle() without regard to that state, and sends the change through MasterApi2.getInstance().subscribe. A blind toggle ties the displayed count to the number of taps, not to whether the master is now followed. Any mismatch between the view and the model, such as a repeat event or a panel opened on a stale count, leaves the number off by one in the wrong direction. I will branch on master.isSubscribe() after setting it: increment when followed, decrement when not. That is more direct than trying to keep toggle in sync.

The network call moves to MasterRepository.getInstance().subscribeMaster(master), which other callers are probably switching to as well. I still need to check that FollowNumberView has increment and decrement, and that decrement does not go below zero. The ordering stays as it is: setFollowed, then hide(). A test should pin that following raises the count by one and unfollowing lowers it by one.